The unlike path in ExhibitionFieldInfoToAdapter uses cryptic local names (findeL, fd) that hide what the loop is doing. These should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names across adapters and holders.

Right now the code takes the signed-in user's uid from UserInfoBean, walks loveData, and stops at the first LoveModel whose user_id equals that uid. It keeps a boolean and the matching entry. If one matched, it removes that entry, sets ispraise to "0" in topmap, and calls exFieldInfoTopHolder.updateLove(loveData, false). If none matched, nothing changes. The names findeL and fd tell a reader nothing, so I am renaming them to found and foundLove. It is a purely local rename.

I am not switching to removeIf or an iterator here. That would alter the structure and is beyond the scope of a naming pass. Removing by object reference after the break behaves exactly as before, and the break stops it from altering the list mid-iteration. Other files get the same treatment, with numbered or vague locals renamed. No test should notice, but the existing behaviour is worth pinning down: only the first match is removed, and ispraise stays untouched when there is no match.